The onboarding tests drive their screens through helpers that sit in the account test package: following to the next activity, tapping, typing, touching a field, reading text, and picking an entry from a list dialog. They also keep a private routine that launches the splash screen and idles the main looper past its delay. Tests in other packages, such as the site and menu tests, need the same steps and carry their own copies of the splash wait. These helpers should live in one shared place that every test package can use, with the same behaviour as today.

Right now `OnboardingJobsTest` statically imports `follow`, `pick`, `tap`, `text` and `type` from `AccountScreens`, and calls `AccountScreens.touch` by its qualified name. It also has its own `splashDone()`. That method builds `AppStartActivity` through `AppHost.launch()`, idles the main looper for 2600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600))`, and returns the splash. The welcome test follows from that splash to `UserWelcomeActivity`, and the sign-up test hands it to `AppHost.nextScreen` to check that the app routes to `SiteControllerListActivity`.

The trouble is where things live. `AccountScreens` is package-private test scaffolding for the account package. The other packages do the same screen work but cannot reach it cleanly. `SiteScreens.startApp` repeats the launch-then-idle-2600 sequence, and `MenuJobsTest` repeats it inline before following to the controller list. So the splash timing sits in at least three places. If the splash delay ever changes, every copy has to be found. `AppHost` is already public and shared, and it already owns `launch`, `nextScreen`, `storeAccount` and `waitUntil`. It is the natural home for the screen verbs and for one `splashDone()`.

I considered leaving the helpers in `AccountScreens` and making it public, but its job is account-specific. It holds `CLOUD_MS` and `leave()`, and it keeps the sign-up path the menu tests now use via `signedUpClient`. Mixing generic tap and type helpers into it would make the site package depend on the account package for basics. Moving the generic helpers into `AppHost` keeps `AccountScreens` focused. So this test still imports `CLOUD_MS` and calls `AccountScreens.leave()` from there.

In this file the edit is mostly mechanical. I swap the static imports to `AppHost.follow`, `tap`, `text`, `touch` and `type`. I use `touch` unqualified like the rest. I replace `pick` with `pickFromList`. I call it that because `AppHost` will probably also carry a wheel-picker helper, and a bare `pick` would be ambiguous next to it. The local `splashDone()` goes away in favour of `AppHost.splashDone()` at both call sites. That makes the `Looper`, `Duration` and `AppStartActivity` imports dead, so they go too. The `assertFalse` import also goes from this file. Before dropping it I should confirm nothing in the file still uses it, or the build fails.

The calls themselves must mean exactly what they meant before. `pickFromList(units, null, 8)` should still select the ninth entry of an unfiltered list, which is the one that sets the locale to Spanish. `pickFromList(signUp, "Fran", 0)` should still filter the country list by the typed prefix and take the first match, so the field reads "France". The same goes for "Ital" on the older registration form. `touch` has to deliver a real touch event rather than a click, because the country and job fields open their pickers on touch. The shared `splashDone()` must keep the 2600 ms idle, or the welcome and routing assertions may observe the splash before it forwards.

What pins this down is the existing suite passing unchanged. That covers the welcome-to-units test, the language pick that sets "Spanish" and `preferredLanguage` "es", the sign-up that posts France and Technician to the cloud and then routes to the controller list, and the older registration form. The site and menu tests do the same after they switch to the shared helpers. There are no new assertions. The point is that behaviour is identical and the duplication is gone.